The divider decoration for our RecyclerView lists is written against short, unclear names (RecyclerView.h, a, b, bN, RecyclerView.v, RecyclerView.j) instead of the support library's public RecyclerView API. It is hard to read and probably does not build against the library. It should subclass the real item-decoration type and override its real callbacks, keeping today's spacing and divider drawing exactly as it is.

The class subclasses RecyclerView.h and overrides a(Rect, View, RecyclerView, v) and b(Canvas, RecyclerView, v). The first reserves space above each item except the one whose bN(view) is 0. The second walks every child except the last and places the divider under each child's bottom plus its bottomMargin. Those are plainly ItemDecoration, getItemOffsets, State, getChildAdapterPosition and LayoutParams under names that don't match the public support-library API. The sibling decorations (LastDivider, SectionDivider, GridSpacing, StaggeredGridSpacing) use the same names and need the same rename. The ContextCompat and span-index calls there change with them.

The one real choice is the Canvas callback. ItemDecoration has both onDraw and onDrawOver with the same signature, so the short name alone doesn't say which. SectionDividerDecoration's a(Canvas…) becomes onDraw, and here b becomes onDrawOver, so the divider is drawn above the children, as before. The comment about "bN 0" should say adapter position 0. Nothing else changes: same loop bounds (getChildCount() - 1, so nothing after the last visible child) and the same top/bottom math. getChildAdapterPosition can return NO_POSITION while items animate, and that behaviour stays as it is today. A test should check that position 0 gets no top offset, other items get the divider height, and dividers are drawn between visible children but not after the last one.